When editing a quoted product, the selection is lost after the activity is recreated, for example on rotation. The product from the launch intent overwrites whatever the model already held. Also, a product with a percentage discount can be shown with the wrong discount type in the spinner. Editing should keep the current selection and always show the correct discount type.

In onCreate, addQuotationProductModel.selectedProduct is always set to the EXTRA_PRODUCT from the intent. The category is then taken from that product or from EXTRA_CATEGORY. If the model outlives a configuration change, which is probably the case for a Hilt-provided ViewModel, the user's newer choice gets replaced by the product the screen was opened with. Keeping the model's value and using the intent only as a fallback when it is null fixes this without adding saved-state handling. The category then follows the kept product.

The discount block sets spinnerDiscountType to position 1 in the amount branch but never sets it in the percentage branch. The spinner can therefore stay on "amount" from an earlier bind while the field shows a percentage. I'll set position 0 explicitly, with animate false, to match the other branch. Tests should pin down two things: a recreated activity keeps the model's product, and a percentage-discount product shows spinner index 0 with its value.